The Robolectric test classes each carry their own private helpers for the same jobs. They each log in through the screen, check which activity opened next, wait for text to appear, read a dialog's text and press a dialog button. These copies have drifted apart, and they make every test longer than it needs to be. I want these common steps to live once in the shared test base so every test class uses the same behaviour. The tests must keep checking exactly what they check today.

StartLoginTest has its own private typeAndLogin. It starts LoginActivity, fills etUsername and etPassword through the binding and clicks btnLogin. To find which activity opened, it calls getNextStartedActivity on the shadow and compares the class name. It waits for a server message by polling texts(login). It reads a dialog's text through dialog.getWindow().getDecorView(). AccountTest repeats the same pattern with startMain, moreTab and assertOpened, and it casts to AlertDialog to click buttons. RetailerToFosInventoryOrderTest builds its own token, dates and widget lookups. The base class is the natural home for all of this, because every test extends AppTestBase and it already has waitUntil, idleFor and texts.

So I move the login typing into the base as typeAndLogin. I add opened(activity, class) for the next-started check, waitForText(activity, text) for the polling, and dialogTexts() for the latest dialog's text. AccountTest and the others get an answer helper for dialog buttons. waitUntil should keep failing with "timed out waiting" after ten seconds. It will now go through a shared idle loop that idleFor also uses, so the two can't drift. A local helper in each class would only keep the duplication alive.

Some cases need care. dialogTexts() has to read ShadowDialog's latest dialog, which is the same dialog the no-internet test already asserts is showing. opened must still fail clearly if no activity was started. The tests should still pin the same facts: MainActivity opens after a good login, the session pref and the Fcm token are sent, a refused login shows "Invalid user name or password" without finishing, and the offline dialog shows "No internet connection" with no backend calls made.